The actions in the navigator call an inconsistent mix of image and message lookups on the bundle image registry. Some are static, some go through INSTANCE, and some use a "2"-suffixed variant. OpenElementAction should resolve its icon and label through the same instance methods every other action uses, so the registry's API can be consolidated without breaking this action.

OpenElementAction today builds its icon with BundleImageRegistry.INSTANCE.getImageDescriptor2 in both constructors. In the no-element case it passes the FlowerDefinition found under STRINGS[1]. In the file case it passes the editor registry entry for the file extension. Its default label comes from format(STRINGS[0], "") with a bare string argument. The sibling actions (PackageCommentAction, ContributionAction, FlowerActionWrapper, EObjectSelectionAction) are moving to INSTANCE.getImageDescriptor(owner, key). So the getImageDescriptor2 name is probably going away, and this class has to follow or it stops compiling.

I rename both calls to getImageDescriptor and keep the same arguments, so the descriptor lookup is unchanged. For the label I pass the empty placeholder as a new Object[] { "" }. That fits the array form used by formatMessage and getFormattedString elsewhere, and it keeps the "no element specified" meaning. I still need to check that format on the registry accepts an Object[] and substitutes it in the same way. A test should confirm that both constructors still yield a non-null descriptor for a registered extension, and that the default text formats STRINGS[0] with an empty element name.